On the USB branch of the bind VDI screen, a device with no selected ECU name or ECU code still gets past the checks in onClick. A bind can then be attempted with empty identifiers. Missing identifiers should be rejected the same way a genuinely absent value is.

In the USB branch, when StoragePaths.selectedEcuName or selectedEcuCode is null, the code falls back to an empty string for vdisn and softhardid. The comment right above says plainly that this lets the empty values pass the null checks in onClick. So a missing identifier looks like a valid one, and the bind goes ahead with nothing to bind. I'll keep the null instead of turning it into "". That way the existing checks in onClick reject it. I prefer this to adding isEmpty checks in onClick, because it keeps the rule in one place and matches the meaning of "absent". I also need to update the comment.

The next thing to watch is vdi_notice.setText(vdisn). TextView accepts a null CharSequence and shows it as empty, so that should be fine. I still need to check any other use of vdisn or softhardid between here and the checks, such as string concatenation or .equals calls, which could now produce "null" text or throw. A test should confirm that with both StoragePaths fields null, clicking bind is rejected and no request is sent.